The share purchase action in the trade-cancel dialog opens PribeRaSharePurchase directly. The share purchase flow is meant to be reached through PribeRaIPOPurchase, the host page whose tabs are PribeRaSharePurchaseMenu. Users tapping this action should land on that tabbed page, so it matches the other ways into the flow.

SharePurchaseListener is a BaseDialog.DialogListener. In onListener it calls fragment.startPage with PribeRaSharePurchase.class and null arguments, so the dialog opens the purchase page on its own. Users who arrive this way probably miss the tab structure that PribeRaIPOPurchase provides through its PribeRaSharePurchaseMenu tabs. The fix is to point startPage at PribeRaIPOPurchase.class. I keep the null arguments, since the host page is expected to pick its default tab. I also swap the import and update the class comment so it names the real target and explains why.

One option would be to keep opening PribeRaSharePurchase and pass some argument, but nothing here suggests that page accepts one. Going through the host page is the simpler fix. Whether PribeRaIPOPurchase handles null arguments cleanly still needs a look. So does whether other callers launch PribeRaSharePurchase directly. A test should check that onListener starts PribeRaIPOPurchase with null arguments.